The leaflet list destination no longer matches the APIs it calls, so it does not build. The list screen composable, the leaflet tracking helper, the leaflet navigation helpers and the in-app rating sheet have all been reworked, with renamed parameters, a picker route with no flipper flag, and a screen that needs a non-null state. This destination needs to be brought in line with them. Tracking must behave exactly as it does today: the same events, in the same order, with the same values. A missing cooperative must still be sent as an empty code.

Today `LeafletListDestination` renders `LeafletListScreen` inside `viewModel.manageUiState` and passes `uiState = state` plus a set of callbacks named `showAvailableShop` and `onNavigateTo...`. It then handles `LeafletListViewModel.Action` values in `onAction`. Each action either fires a tracking call on `helper`, navigates, or does both. The surrounding APIs have moved, so almost every call site here uses argument names that no longer exist. The screen's callbacks are now `onStoreSelectorClick`, `onBannerClicked`, `onShowPdfClick`, `onShowProductsClick`, `onTabLeafletsClicked` and `onTabPromotionsClicked`. The tracking helper takes `idShop`, `idCooperative`, `iDNegozio`, `idLeaflet` and `exitLink`. `trackActionPlaceholderEmpty` takes `isVisible` instead of `tap`. `navigateToLeafletProducts` takes `mainMechanic` and `pdfUrl`, and `navigateToLeafletPicker` no longer has `forceFlipper`. `InAppRatingSheet` is now an extension on the view model.

This is a fix to keep the file compiling, not a change in behaviour. So I keep named arguments throughout rather than switching to positional ones. Several of these functions take more than one string, and named arguments are the only guard against swapping the anacan id and the cooperative code. I keep the view model method references as they are (`bannerClickedJob`, `openPdfJob`, `openLeafletJob`, `tabLeafletsClickedJob`, `tabPromotionsClickedJob`). Only the parameter names they bind to change.

The screen now wants a non-null state. Rather than inventing a default, I bail out with `state ?: return@manageUiState`. While the view model has no state yet, nothing is composed for that emission. That seems better than showing an empty screen built from made-up data. It is worth checking that the view model emits a real state quickly enough that no blank frame is visible.

The banner event needs care. In `trackAction_BannerPromozioniPdv`, `iDNegozio` receives the anacan id and `idShop` receives the cooperative code. In the other events, `idShop` carries the anacan id. I can't tell from the names alone what this helper expects, so I still need to check its definition to be sure each value lands where it belongs. The other mappings follow a consistent pattern: the anacan id goes to `idShop` or `iDNegozio`, the cooperative code to `idCooperative`, and the pdf url to `exitLink`. `cooperative?.code.orEmpty()` stays everywhere, so a missing cooperative is still tracked as an empty string.

With `forceFlipper` gone, the comment on `OpenPdf` that mentions it would be wrong, so I rewrite it. The new comment keeps only the true part: unlike `OpenLeaflet`, this route sends a tracking event and opens the picker. The ordering rules stay as they are:
- On an empty leaflets tab, the placeholder event replaces the tab event.
- On the promotions tab, the tap fires first, then exactly one of `trackState_AltrePromozioniNoResults` or `trackState_AltrePromozioniPdv`.
- The banner event fires before navigating.

Other destinations, such as leaflet products, are being moved to renamed APIs of their own. Any other callers of these helpers probably need the same treatment.

Tests should pin down what each action produces on a mocked helper and nav controller:
- The page-view event gets the anacan id and the cooperative code, or an empty code when the cooperative is null.
- The leaflets tab sends only the placeholder event when empty and only the tab event otherwise.
- The promotions tab sends the tap event followed by exactly one state event.
- The banner sends its event with the right values in each slot.
- `OpenLeaflet` navigates with the main mechanic and pdf url and tracks nothing.
- `OpenPdf` tracks the pdf url as the exit link, then opens the picker with the anacan id, leaflet id and pdf url.
- A null UI state renders no screen.